The shared static counter that spaces out interstitial ads is named `MyStatic.i`. Nothing in the name says it counts taps across every button, screen and adapter, and readers keep needing comments to explain it. It should get a descriptive name, with every caller and test following suit.

Today `MyStatic.i` is incremented by the click handlers in SevenWondersActivity, in the many buttons of the fragment that owns d2RouteButton, and in NearByAdapter. Each of them shows an ad when the value modulo 3 is zero, trying the Facebook interstitial first and falling back to AdMob. Because the field is static and shared, the every-third cadence runs across all buttons and instances. A one-letter name hides that, so the comments around it have to explain what the field means. I'm renaming the field to `clickCount` rather than wrapping it in an accessor or a per-screen counter. That keeps behaviour identical, including the shared cadence, and makes this a pure rename.

Every read and write has to move: the production handlers, the explanatory comments, and every test that resets the counter. In this test class that means the reset in `setUp` and the mid-test reset before tapping the second row. The other test classes also reset it or preset it to 2. The class that declares the field probably needs the rename too. The existing tests should keep passing unchanged. The second-row tap, for example, relies on the counter being zero so that no ad interrupts the navigation.